In the Mars cycle detail screen's comment list, loading more comments advances the page counter before the request runs. If that request fails, the counter stays advanced, and the next "load more" skips a page of comments. The page count should only move forward once a page has actually loaded, so a failed load-more can simply be retried.

Right now loadMoreComment does `page ++` and then calls loadComment, which requests using the shared `page` field. onResponse reads `page` again to decide between showComment (page 1) and showMoreComment. Any failure leaves `page` one ahead, so the next retry asks for the page after the one that never arrived. A second problem is that the callback reads the field when the response arrives, not when the request was made. If refreshComment resets `page` to 1 in between, a late load-more response could be taken for page 1.

I want the requested page to be a value captured for each request. So I'll add a private helper that takes the target page, passes it to requestCommentList, and only on success sets `page = target` and branches on `target == 1`. loadComment calls it with the current `page`, and loadMoreComment calls it with `page + 1`. Null data still shows an empty list. A test should check that a failed load-more leaves `page` unchanged, so a retry requests the same page, and that a success appends and advances the page.